Rows on the offer wall for partner offers, and for quizzes, roulette and contests that have no title, show a blank or wrong title. A partner row should show the partner's name. A built-in row with no title should show a localized name for its kind: quiz, roulette or contest. Today the wall has unlabeled rows that users cannot tell apart.

At present getTitleId in CompositeOfferViewModel returns appTitle when it is non-empty and otherwise falls back to getTitle. Partner rows are OfferPartner objects, and their display name comes from getName, not from either title field. Built-in quiz, spinner, fake-offer and contest rows probably have no title set, so they bind null and show an empty label. The wall's click handling is gaining a TYPE_PARTNER branch that passes ((OfferPartner) offer).getName() to PartnerManager, so the name is the partner's real identity, and the label should match it.

I check for OfferPartner first, so a partner's name wins over any title field it inherits. After that I keep the existing appTitle-then-title order. When both are missing I switch on getType: TYPE_QUIZ maps to R.string.quiz, TYPE_SPINNER to R.string.roulette, and TYPE_FAKE_OFFER and TYPE_CONTEST share R.string.contest. Any other type returns null as before. I resolve through Utils.getString because string resources keep the labels localized. A test should check a partner row, a quiz with a null title, a contest with a null title, and that a non-empty appTitle still takes priority.